When a search is active in the photo list and the underlying list changes (it gets sorted, an item is renamed, or a refresh follows a finished download), the visible rows keep showing the old, stale filtered copy. After any such change, the rows should still match the current search against the up-to-date list.

Right now `PhotoAdapter` keeps `shown` as a separate copy of `photos`, and only `filter()` rebuilds it. Callers that change the master list in place and call `notifyDataSetChanged()` directly, such as a sort, a rename, or probably the download-complete path in the image list fragment, redraw from a `shown` that was never recomputed. I could make every caller call `filter()` again, but that is easy to miss. Instead, I'll register an `AdapterDataObserver` in the constructor whose `onChanged()` rebuilds `shown` from `photos` with the stored `query`. `filter()` then only updates `query` and notifies.

Observers are dispatched synchronously, so `filter()` can still return `shown.size()` right after notifying. Only a full `onChanged` triggers the rebuild. Range notifications do not, so `removePhoto` and `setPhotos` need a look to confirm they keep `shown` right on their own. `VideoAdapter` has the same problem and gets the same treatment. A test should filter, then reorder or rename items in the master list and call `notifyDataSetChanged()`. It should assert that the rows are the matching items in the new order and that `filter()` returns the correct count.